The indicator submenus (averages, bands, market indicators, other indicators and the all-indicators list) are wired to an `IndicatorsMenu` owner, while the chart's right-click `GraphPopupMenu` now probably owns these submenus. The result is that the submenus in the chart popup are not filled from the indicator catalogue when they open. Each submenu should fill from its own catalogue list when opened, and picking an entry should add that indicator to the chart from the popup. Without this, users cannot add indicators from the chart's context menu.

Right now `IClosure` holds an `IndicatorsMenu` parent. In `menuSelected` it calls `IndicatorsMenu.access$3000` five times, once for each submenu: `averagesMenu`, `bandsMenu` and `marketIndicatorMenu` are filled from their matching `ChartIndicatorCatalog` name arrays, and `otherIndicatorsMenu` from `otherIndicators`. The last call fills `allIndicatorsMenu` from `getIndicators()`. `menuDeselected` and `menuCanceled` do nothing. The sibling closures are tied to `IndicatorsMenu` in the same way. `IClosure2` forwards a chosen indicator name through `access$3300`, `IClosure3` logs its errors against `IndicatorsMenu.class`, and `IClosure4` keeps the same parent type.

I am retargeting all of these closures to `GraphPopupMenu`. That means `GraphPopupMenu` needs those five submenu fields reachable from this package. It also needs a static bridge to its private `populateIndicatorMenu`, with the same shape as the existing call, so that the listener bodies only change their owner class. I am keeping the `access$` naming rather than widening `populateIndicatorMenu` itself, because `GraphPopupMenu` already reaches `addIndicator2` through an `access$3300` bridge. Keeping the same style keeps the calls uniform, and I will check that the bridge I add does not clash with that existing one.

The listener runs on every open. Whether `populateIndicatorMenu` clears a submenu before filling it still needs a look, so that opening twice does not duplicate entries. A test should open the popup's indicator submenu and check that each submenu holds exactly its catalogue list. It should also check that the all-indicators menu matches `getIndicators()`, that a second open does not grow the lists, and that choosing an entry reaches `addIndicator2` on the popup menu.